The custom widgets, including the clearable EditText, resolve their drawables and other resources through an `AppResources` class rather than the app's generated resource class. They should use the app's real resource IDs so the clear and empty icons load reliably and the project builds consistently.

Right now `EditTextClear.init()` looks up `ic_clear_text` and `empty_pixel` through `AppResources.drawable`, imported from the `unnamed` package. The `isInEditMode()` guard means these lookups only run outside the layout editor. The other custom views, `WeekChartView`, `TimeRangePicker` and `RatingView`, use the same indirection for colors, dimens, strings and styleables. The clean fix is to import `com.obvono.learningtools.apbiology.R` and reference `R.drawable.*` directly, rather than keeping a wrapper class in sync with generated IDs. This matters most for styleable index arrays, which have to match the attrs exactly.

I'm doing the swap the same way in every widget. The field names stay the same, so the bounds logic is untouched, and `emptyIcon` still borrows the clear icon's intrinsic size. Other files that still import `AppResources` need a look. A test should inflate `EditTextClear` and check that it loads non-null icons with matching bounds.